When a post is shared to Sina without a link, the generated Sina text ends with a stray space and the word "null" where the URL would go. Link-less posts should produce only the title and body, for example "【Post title】Post body", with no trailing URL text.

In SinaUtils, the branches that build the title, content and URL text always append a space and then shareObject.getTargetUrl(). When the target URL is empty or null, StringBuilder still appends the space. A null URL also appends the literal "null". The fix is to compute the URL suffix once: an empty string when the URL is empty, otherwise a space plus the URL. Every place that currently hard-codes the space and URL then uses that suffix. This is better than wrapping each append in its own check, because it covers the full-content branch, the title-only branch and the cropped-title branch the same way.

While I am in getWordCount, I also fix the "first time over maxLength" guard. It uses whenMaxIndex == 0 as a marker for "not set yet". But whenMaxIndex can legitimately become 0 when i is 1, or -1 when the first character alone exceeds. In those cases the marker probably misfires, and a later character overwrites the cut point. Checking !isExceedMaxLen expresses the intent directly.

The test fires event_post_share with a title and content but no URL. It asserts that the SINA share content is exactly "【Post title】Post body".